The like listener on the gallery detail screen still imports its event classes from the old core.event package. Other screens now post and subscribe to the com.minovex.color.message classes. It should post those same shared events so gallery lists keep a liked image in sync, and the code should build against the consolidated event package.

Right now LikeListener imports UserLikeCountChangedEvent and GalleryImageChangedEvent from com.minovex.color.core.event. After a like toggles, it posts GalleryImageChangedEvent(image) so that gallery lists can replace their matching entry. The sibling listeners and callbacks are moving to com.minovex.color.message. GalleryLikeListener now posts the message-package UserLikeCountChangedEvent, FollowCallback posts StringFlagHolder, and HomeAdapter posts BookHolder. Subscribers will probably be listening for those message classes. If this file keeps posting the core.event types, the lists could stop receiving updates, or the build could break once that package goes away.

The fix is to repoint the UserLikeCountChangedEvent import and to post GalleryImageHolder(image) in place of GalleryImageChangedEvent. The payload is the same image and the posting position is unchanged. The like-only analytics call is untouched. I still need to check that GalleryImageHolder's constructor takes a GalleryImage, and that list subscribers now handle GalleryImageHolder. A test should confirm that toggling a like posts a GalleryImageHolder that carries the same image.